PreparingActivity is hard to read and no longer lines up with the shared helpers it calls. It reaches into ScrUtils, UIUtils, XBToast, IOUtils and ThreadPlus through single-letter methods such as `a`, `d`, `f` and `g`. A reader cannot tell which one shows a file name, formats a size or starts a background job. The helpers and the import callback are moving to descriptive methods, and the callback's success value becomes nullable. This screen should follow that move and behave exactly as before: the title, toasts, free-space dialog and background file check must all work as they do now.

This screen does four things. It shows the pending file's name in `titleView`. When there is only a `pendingUri`, it imports the file through `ToolsHelper.importFile`. It checks free space against the file size plus `300L shl 20`. If the space check passes, it hands `CheckFileTask` to a background runner. Each of these steps goes through helper methods named `ScrUtils.a`, `ScrUtils.d`, `UIUtils.a`, `XBToast.a`, `IOUtils.f`, `IOUtils.g` and `ThreadPlus.a`. From the call sites alone I cannot tell what any of them does. The code around this screen already uses descriptive names: `IOUtils.getFileName`, `IOUtils.getFileSize`, `UIUtils.getString` and `XBToast.makeText` appear in `CheckFileTask` and the repair tasks. So this activity is the one that is out of step.

I will change each call to its descriptive counterpart. The title uses `ScrUtils.getDisplayName`. The space message uses `ScrUtils.formatSize` for both numbers. The hint and dialog strings use `UIUtils.getString`, and the toasts use `XBToast.makeText`. `AnalyticsHelper.errName` and `errSize` come from `IOUtils.getFileName(path, true)` and `IOUtils.getFileSize`. The file check starts through `ThreadPlus.execute`. The arguments stay as they are. In particular, the `true` flag on the file name call and the raw resource id `2131624141` in the back-press hint are unchanged, because I only want to rename calls here, not change behavior. The toolbar call becomes `setSupportActionBar` in place of `setupToolbar`. That is probably because the standard AppCompat call already covers what `setupToolbar` did. I should check that `BaseActivity` is not doing extra styling there that would be lost.

The import callback is the part that needs real care. `IImportCallback.onSuccess` now takes `File?`, so the override has to match that type or it will not compile. I will dereference the file with `file!!` before reading `absolutePath`. If `ToolsHelper` ever reports success with a null file, this throws instead of importing. I need to check whether `ToolsHelper` can do that. If it can, that path should take the same route as `onError`, which shows the toast and finishes. I could write a fuller fallback here instead, but the other callers of this interface need to agree on what a null success means. So for now I am keeping this change to matching the signature.

There are other edge cases in this file that I leave as they are. When the external directory is missing, `remains` stays at 0, so the space dialog always appears. The dialog's confirm action finishes the activity. The back-press branch on `backAllowed` is also untouched. Renaming the helpers must not move any of these branches.

For checks, the screen has to compile against the renamed helpers and the nullable callback. For a path and for an imported URI, the title should show the display name. A failed import should show the "input video failed" toast and close the screen. With low space, the dialog text should contain both formatted sizes. With enough space, `CheckFileTask` should run and `AnalyticsHelper` should be filled with the same name and size as before.